The JPEG scan-info reader still takes its empty-string constant from the old StringExtensions helper. The rest of the codebase now uses StringUtil and its constant-style naming. This file should follow that convention so it keeps compiling and stays consistent, with no change in behaviour.

ScanInfo gets its empty message from StringExtensions.Empty. It only uses it as the message argument of the NotSupportedException thrown when a scan component id matches no known component; the ValidationException inside that exception carries the real text. Other files in the same codebase are switching from StringUtil.Empty to StringUtil.EMPTY. This class imports a different helper, StringExtensions, so I point it at StringUtil and use StringUtil.EMPTY. That puts the file on the same constant-style name, and it keeps building if the older helper or field name goes away. Whether StringExtensions has any users left needs a separate check.

I could leave the StringExtensions import in place, but then the file would still use the mixed helpers the rest of the code is moving away from. Behaviour should not change, since both constants are presumably the empty string. A test only needs to confirm that a corrupted component id still throws NotSupportedException with the ValidationException as its cause.